In the week selection list, each row's checkmark always appears as a filled "checked" box, even when the week is not selected. Users can't tell which weeks are chosen. Rows should show a proper checkbox that reflects each row's checked or unchecked state.

WeekSelectAdapter builds each row as a plain CheckedTextView and sets its check mark to android.R.drawable.checkbox_on_background. That is a single static bitmap of a ticked box with no state list, so toggling the row's checked state never changes what is drawn. Every row looks selected. I want a stateful drawable that flips with isChecked, and it should also match the app's theme instead of an old framework bitmap.

Rather than hardcoding another framework drawable, I'll resolve android.R.attr.listChoiceIndicatorMultiple from the context's theme with a TypedValue and pass the resulting resourceId to setCheckMarkDrawable. That attribute is the theme's standard multi-choice indicator, which reacts to the checked state. If the attribute doesn't resolve, resourceId is probably 0 and the row would have no check mark, so that is worth keeping in mind. A test should bind a checked and an unchecked item and confirm that the check mark drawable's state differs between them.